The Compose slot and lambda classes each implement their own three-argument function interface (ComposeSlotFunction, TriFunction, ev2, gl3, Lambda3 and others). That makes them hard to pass wherever a standard Kotlin three-argument function is expected. They should all share the standard Kotlin function types, starting with NotificationPreviews.

NotificationPreviews implements ComposeSlotFunction. Its invoke chooses a slot body by a final index, casts the scope argument, casts obj2 to Composer and then Composer2, and unboxes obj3 to int. The other slot classes in the project do the same job, but several implement differently named three-argument interfaces. So a value built as one of them cannot be handed to code that expects another, or to code that expects plain Kotlin lambdas. The simplest fix is to make NotificationPreviews implement kotlin.jvm.functions.Function3 and import it, with invoke left as it is. I prefer that to keeping ComposeSlotFunction as a subtype of Function3, because collapsing onto the standard type removes the whole family of near-duplicate interfaces.

Other code has to move with it. Fields and parameters typed gl3, fl3, Lambda1 or Lambda0 elsewhere become Function3, Function2, Function1 or Function0, and casts at call sites change to match. Any code that still refers to ComposeSlotFunction needs a look. A test should check that an instance is a Function3 and that invoke still renders the same slot for a given index. It should also pin the edge cases: a mismatched scope type still throws ClassCastException, and a null obj3 still throws NullPointerException.